When the app starts with nobody signed in, the launcher's tabs should simply load and stay usable. The mine tab should show "未登录" and no login page should be forced open, and the launcher must not close. The login page should appear only when a stored token is one the server no longer accepts. In that case the app should open the login page on a cleared task, so an expired login cannot be backed out of.

Today the four launcher tabs fire their first requests as soon as they are created. The mine tab, for instance, asks for the id card. When no user is stored, I suspect these requests either go out with an empty or missing authorization and the server's rejection is treated like an expired login, or the handling reacts to any unauthorized reply the same way. Either way a signed-out start probably jumps to WXEntryActivity or finishes the launcher. The fix I want puts the distinction at the source. A request made without a token should not count as an expired session. Only a rejection of a token that AccountManager actually holds should send the user to login, using FLAG_ACTIVITY_CLEAR_TASK. I prefer this to patching each tab, because the token check belongs in one place and every tab benefits. I still need to look at where the unauthorized reply is handled and how the header is built when the token is absent.

The test pins down both sides. With no user saved, I create all four tabs and let pending answers arrive. Then I drain every started activity and check that none of them is WXEntryActivity. The launcher must not be finishing, and the mine tab's name must read "未登录". Next I save a User with account MOBILE, token "made-up" and token type "bearer", the same way login stores one. A fresh LauncherActivity must then start WXEntryActivity with the clear-task flag set.